The Filled ChevronUpDown24 icon, and several sibling icons, pass their 24 dp size to the vector builder under argument names it probably doesn't accept. They likely fail to compile or lose their size. They should build cleanly and report a 24 dp default width and height.

The getter for FluentIcons.Filled.ChevronUpDown24 checks the cached _ChevronUpDown24 first. Otherwise it calls Builder with name, width = 24.0.dp, height = 24.0.dp and a 24 by 24 viewport. MoreVertical already calls ImageVector.Builder with defaultWidth and defaultHeight, so the builder's size parameters are probably named that way. If so, the width and height names don't match any parameter and the call probably won't compile.

I'll rename the two arguments to defaultWidth and defaultHeight and leave the values, viewport, path and caching as they are. I could drop the names and pass the sizes by position, but named arguments are clearer next to the four similar numbers, and they match the sibling icons. The same wrong names appear in the Regular ChevronUpDown24, ChevronUp24, Circle24, CommentMultipleLink and the Ionicons Build icons, so those need the same fix. Other generated icons still need a look. A test should check the icon's name, that defaultWidth and defaultHeight are 24 dp, the first path nodes, and that a second read returns the same instance.